In the AC settings list, a device row with no icon URL can show another device's icon. This happens when a row is recycled after scrolling or after the list updates. A row with no icon should show no image, so users never see a wrong picture for an air conditioner.

Right now onBindViewHolder in ACSettingAdapter starts a Glide load into ivDevice only when acBean.iconUrl is non-empty. Otherwise it does nothing to the ImageView. The existing comment admits this: the view keeps whatever image the row showed before. Because RecyclerView reuses ViewHolders, a recycled holder carries the previous item's bitmap. A Glide request started for that earlier item may also still be running and land after the rebind. Either way, an AC with no icon ends up showing some other device's picture.

In the empty-URL branch I'll call Glide.with(context).clear on ivDevice, which cancels any pending request, and then set its drawable to null. I prefer a blank view to a placeholder drawable, because the item has no image to show. The non-empty path stays as it is, and I'll update the comment to match. A test should bind a holder with a URL, then rebind the same holder to an item with an empty iconUrl, and check that ivDevice has no drawable.